Several parts of the UI layer carry bounds and node-walk state in local types that the Compose libraries do not recognise: a private rectangle type with raw left/top/right/bottom fields, an opaque integer-rectangle type, and a private growable vector used as the traversal stack. Values produced here cannot be handed to, or accepted from, Compose APIs without manual copying, and the layout node's node chain is read through a bare field. Bounds, rectangles and the traversal stack should be the standard Compose types, so this code works directly with the Compose geometry and runtime APIs. The computed bounds and the set of visited nodes must not change.

Right now case 3 of `ActionSwitch` builds a `ra5` from `PlatformFileUtils.f(0L, sizeSource.b)` and reads its `a`, `b`, `c`, `d` fields as left, top, right and bottom. It wraps those in a `HingeBounds` and passes that with the transform matrix to `vz6.d`. The default case takes the node chain of a `LayoutNode` through its `G` field. It walks entries whose `c` has bit 0x8 set, but only when `g.g`'s `d` has that bit. Multiple matching children are parked on a `ta7` that starts with a 16-slot `BaseHolder3` array. None of `ra5`, `HingeBounds` or `ta7` is a Compose type, so nothing here can flow into Compose code as-is.

I am switching to Compose's `IntRect`, `Rect` and `MutableVector`, with no adapters at the edges. `HingeBounds` is also used in `WorkSpecQueryFunction`, `TextRenderer` and `MiscUtils2` (`rotateBounds`, `rootBounds`). An adapter would mean a conversion at every one of those call sites, and the copying would stay. Rect's properties are reached through getters from Java, so every `.left`/`.top`/`.right`/`.bottom` read becomes `getLeft()` and so on. The `IntRect` getters return ints. Assigning them to the existing float locals widens them implicitly, so the values passed into `Rect` keep the same coordinates. For the node chain, I use the `getNodes$androidx_compose_ui_ui()` accessor instead of the raw `G` field. It should give the same `bm` object, but that is worth confirming.

Other code has to change in step. `PlatformFileUtils.f` must return `IntRect` and `vz6.d` must accept a `Rect`, and both need a look. `ContentFunctions.localBounds`, `MiscUtils2.rotateRect`, `ComposeUtils.unpackRect` and `measureBounds` in `TextRenderer` must also agree on `Rect`. `MiscUtils2` calls `packedCenter()`, `packedMin()` and `packedMax()` on the bounds, so I need to check that `Rect` offers what those calls rely on. `FloatBounds` stays, and the conversions in `WorkSpecQueryFunction` cases 6 and 7 just target `Rect` instead.

A test should check that case 3 still hands `vz6.d` the same matrix and a rectangle with the same coordinates as before. The node walk should visit the same nodes in the same order in three cases: a single matching child followed directly, several matches pushed onto the stack, and no work at all when bit 0x8 is absent from `g.g`'s `d`. `rotateBounds` should give unchanged results for 0, 90, 180, negative and non-right angles, including the square case.